The ImageLoader render factory, which shows input nodes as idle blanks, still implements the old renderer-factory contract (Item, RichNode, UbbInputNode). The rendering layer now builds layouts from blocks and UbbNode, so ImageLoader must plug into that pipeline again with unchanged behaviour.

Today ImageLoader implements UbbRendererFactory and its createRenderer takes a RichNode and returns an Item. When the node is a UbbInputNode, it wraps it in a BlankRender set to BlankStyle.IDLE. Every other node goes to UbbRenderHelper.defaultRenderer. The factory interface UbbInputRenderFactory now declares createBlock(UbbView, UbbNode) returning a SelectableBlock. The new layout builder calls that method for each node, and it substitutes UbbElementFactory.createElementView for its default. ImageLoader has to follow that contract, or it cannot be handed to the builder.

The smallest faithful port is to implement UbbInputRenderFactory and rename the method to createBlock. Input nodes are now matched as InputElement and drawn with BlankSpanDrawer in the idle style. Everything else falls through to UbbElementFactory.createElementView, passing this so nested nodes still reach this factory. The owner argument stays unused, and its constructor signature stays as it is. BlankSpanDrawer probably needs to accept a UbbNode and expose setBlankStyle; I still need to check that. A test should confirm that an InputElement yields an idle BlankSpanDrawer and any other node yields the default element view.